In the fragment preview frame, resetting and a play-state change arriving from another thread can interleave. The result is an inconsistent `time`, `playing` flag or per-fragment offsets, and fragments can drift from recorder time. Both operations should appear atomic to each other.

`reset()` zeroes `time`, clears `playing`, and then walks `fragments` so that each overlay re-pins its offset. `onPlayStateChanged` sets `playing`, and on a user action it re-syncs to the recorded duration and zeroes offsets. These callbacks probably come from the player's thread, while `reset()` is likely called from the UI or draw side. Neither method holds a lock, so one can run halfway through the other. A reset could then leave `playing` true, or leave some fragments with offsets from the other operation.

The least invasive fix is to mark both methods `synchronized`. They then share the instance monitor and each runs as a unit. A narrower lock on `fragments` alone would not cover `time` and `playing`. I still need to check whether the draw path reads these fields, because it may need the same monitor or a volatile. I also need to check that nothing inside these methods calls back out while holding the lock, which could deadlock. A test should fire concurrent resets and play-state changes and assert that the final state matches one of the two serial orderings.